When approving a single leave request for a direct reportee, a null response body or null data makes the app fail silently. The progress dialog closes and no message appears, so the user can't tell the approval failed. The user should get a clear failure message telling them to try again later.

In `LeaveModuleDirectReporteesSingleApproveCallback`, the response handler dismisses `mProgressDialog` first, then parses the body inside a try. A null body or null data throws there, and the catch only calls `e.printStackTrace()`. The spinner vanishes, no dialog follows, and the screen looks as if nothing happened. The fix belongs in that catch block. I'll show a `SweetAlertDialog` of type 1 with the title "FAILED", the content "Internal server error - Try again later." and a red title color from `R.color.text_reject_red_color`. Its confirm listener just dismisses it with animation. I'm matching the look of the other result dialogs in this callback rather than adding a toast.

The response can arrive after the user leaves the fragment, so I'll check `reportees.isAdded` before touching `activity` or `resources`. Otherwise the catch path could crash on a detached fragment. I'll update the comment above the try to describe the new behavior. A test should give the callback a null body and check that the failure dialog appears when the fragment is added and does not appear when it is detached.